Two spots in StepAsyncFunction wait on several futures and then run a callable. They combine those futures through a result type that no longer suits what the code needs. Both spots should keep the same behaviour: the callable runs on the given executor only after every input future has succeeded.

There are two places in StepAsyncFunction that combine futures. The batch-delete step collects `futures` and then calls `NullableCallable(12)` on `fidesStore.executor`. The listener step waits on `firstFuture` and `secondFuture` before running `MultiTaskCallable` on `listener.executor`. Both build their combined value with `Futures.allAsList(...)`, store it as `CombinedFutures`, and then call `.call(callable, executor)` on it. The intent, as the comments say, is "complete only after every batch delete has succeeded" and "both call statuses must succeed before the callable runs". That is what `Futures.whenAllSucceed` expresses, and its `Futures.FutureCombiner` result carries `call(callable, executor)`.

I am switching both sites to `whenAllSucceed` and typing the locals as `Futures.FutureCombiner`. I am not changing the callables or the executors. `allAsList` is for gathering the list of results, and these callables don't need that list. `MultiTaskCallable` already holds the two futures it reads.

The edge case to keep in mind is failure. If any input fails, the combined future should fail and the callable should not run. A test should check that a failing delete or status future propagates its failure. It should also check that the callable runs on the intended executor once all inputs succeed.